ScriptDef carries no turn speed, combat level or spawn flags, and nothing can tell whether an actor, directly or through any definition it turns into, has an ambient sound. Actors need these values so they turn at the right speed, show their combat level, and join the ambient sound list when they should.

Right now ScriptDef holds ambient, scale and params, but not the values that actor setup and map spawning need. I'll add turnRate with a default of 32. The actor shifts it left by 3, so 32 yields its default turn speed of 256. I'll add combatLevel defaulting to -1, meaning none, and a flags field whose bit 0 marks that a map spawn of this definition is placed. These probably get filled from new opcodes in the definition decoder, and that decoder still needs a look.

For the ambient check I'll use the alternate array rather than only the definition's own field. An actor that transforms should count if any of its targets has a sound. With no alternates, it comes down to heightOffset != -1. Otherwise I skip entries equal to -1 and load each child through owner.loadModel. Tests should cover a null alternate, an all -1 array, and a single child that has a sound.